The call screen host interface is imported from two different packages. This class takes it from `sb`, while the Kotlin side takes it from `app.host`. The `sb` name is unclear and says nothing about what lives there. The Java channel registration and the Kotlin presentation code should both refer to one host type in one clearly named call-screen package. The per-channel message handler should also have a name that says it serves call channels. Pigeon channel names, method routing and unregistration must behave exactly as they do now, so Flutter callers see no difference.

Today `PresentationHostApi` imports `CallScreenHost` from `sb`. It registers one `BasicMessageChannel` per host method under names like `dev.flutter.pigeon.rtc_sdk.PresentationHostApi.minimizeCallScreen` plus `channelSuffix`. Each channel gets a `PresentationMessageHandler` built from the api and an integer index, and that index picks the host method. When `api` is null, every channel gets a null handler, which is how the whole API is unregistered. The Kotlin code that builds the presentation state imports a `CallScreenHost` from `app.host`. I still need to check whether those two imports are one type reached by different paths or two separate declarations. Either way, the two sides do not agree on where the host contract lives.

The fix I want is a single home for the interface, the `callscreen` package, with both this Java file and the Kotlin file importing `callscreen.CallScreenHost`. I am choosing a neutral package over `app.host` because the interface is shared between plugin-level registration and app UI code. A package named after the call screen says what it holds, whereas `sb` gives no hint. I could keep the Java import as it is and add a re-export or an alias, but Java has no type aliases, and two names for one type would keep the confusion alive. Moving the declaration is cleaner.

While I'm here I'm renaming the handler class from `PresentationMessageHandler` to `CallChannelHandler`. Every registration site constructs it the same way, so the rename is mechanical: same two arguments, same index per channel. The index map has to stay exactly as it is. Index 0 belongs to the channel registered eighth, as the existing comment says. `isPipSupported` is 1, `enterPip` 2, `exitPip` 4, `setCallButtonLabels` 5, `isCallScreenPresentedAndroid` 6, `minimizeCallScreen` 7, `restoreCallScreen` 8, `dismissCallScreen` 9, `updateCallScreenCallId` 10, `setCallScreenMicrophoneMuted` 11, and the first registered channel 3. The registration order does not match the indices. That makes it tempting to "tidy" them into sequence, but doing so would silently reroute messages to the wrong host method, so I leave every number alone.

Beyond these two files, the interface declaration itself has to move into `callscreen`. The handler class has to be renamed in its own file, or wherever it is declared. Every other importer of `sb.CallScreenHost` or `app.host.CallScreenHost` needs its import updated, so I'll search the project for both old names. If `app.host` and `sb` really held two distinct declarations, I need to confirm their method sets match before collapsing them into one. Otherwise a Kotlin implementer could stop compiling. I should also check for ProGuard or R8 keep rules or reflection that name the old package or class, since a rename there would break only in release builds.

Edge cases are few because behaviour should not change. The null-api path must still detach every channel. Because `channelSuffix` is appended unchanged, multi-instance registration keeps working. The codec from `getCodec()` is untouched.

For tests, I want a check that each of the twelve channel names, with and without a suffix, routes to the intended `CallScreenHost` method. A fake host can record calls for this, which pins the index mapping, especially the out-of-order 0 and 3. A second check should register with a real api, then register again with null, and confirm that every channel's handler is cleared. Finally, a compile-level check that the Kotlin presentation code and the Java registration share the same `callscreen.CallScreenHost` type guards against the split returning.